The constructor parameter of type SignInUseCase in MaestroArrangementsApplier is named maestroRepository. That name suggests a repository and hides what the dependency really is. Readers of the auto-login path are misled. The field name should describe the sign-in use case it actually holds, with no change in behaviour.

MaestroArrangementsApplier takes a SignInUseCase, but the property is called maestroRepository. In autoLogin it calls maestroRepository.signInWithEmail with the arrangement's username and password, then logs the GeneralFailure, NoOp or UserSuccess outcome. The name probably survived from an earlier shape of the dependency. Anyone reading the call site would expect some Maestro-specific repository, not the shared sign-in use case. The same kind of drift shows up in other classes, where a LanguageResolver is called config and a RegionPreferenceUpdater is called guestLoginUseCase. So this is part of a small naming cleanup.

The fix is a plain rename to signInUseCase, both in the private val and at its one use in autoLogin. I keep the type as it is and add no wrapper, because the behaviour is correct and only the name is wrong. The parameter is private, so nothing outside reads it as a property. Callers that pass it by named argument, probably a DI module or a test, still need checking and updating. No new test is needed beyond the existing auto-login tests still compiling and passing.